Several names this lambda relies on are confusing. The action dispatcher's Android `Context` field is called `context`, which is easy to mix up with the lambda's own `context` field and with the component context objects around it. The holder type used for list lookups has a name too generic to say what it holds. The declared type of `VoiceState.source` is also being corrected across the project. This file should follow the clearer names and the corrected type so it keeps compiling, with no change in behaviour.

Right now, case 8 casts `this.state` to `IndexHolder` and passes its `index` to `ListAccess.getOrNull` on the list in `this.context`. Case 11 reads `VoiceState.source` into a local typed `MediaSource` and treats null as zero width. Both facepile branches take the Android `Context` from `componentContext25.dispatcher.context` before building the drawable. None of these spots holds real logic. They only name a type or a field, so once the declarations change, each one has to follow.

I am doing a straight rename at each use site. I could add forwarding aliases or a deprecated field and leave this file alone, but that keeps the confusing `dispatcher.context` name alive, and it sits right beside `this.context` and the component context. For the voice source I am only changing the declared type of the local to `State3`. The null check before reading it stays exactly as it is, so a missing source still gives `d = 0.0d`. Whether `State3` offers everything the non-null path reads later in case 11 still needs checking against its declaration. The other files that declare these fields and types, and any other readers of them, have to change in the same pass. I should search the project for remaining references to the old names.

Tests should pin down that behaviour is unchanged. Case 8 should still return null for an index outside the list. The facepile paths, both the one for four or fewer users and the overflow one, should still get a valid Android context and build a drawable. A voice state with a null source should still report zero width.